The PR search screen is annotated for Hilt injection but still extends AppCompatActivity directly, so dependency injection for it may not be wired up. Its view binding and list adapter are private, which blocks helper classes outside the activity, such as its observers, from updating the screen.

YLPrSearchActivity carries @AndroidEntryPoint yet inherits straight from AppCompatActivity. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. If the plugin's rewriting is probably not applied here, the activity never gets injected. So I make it extend the generated base class explicitly, Hilt_YLPrSearchActivity. That base still derives from AppCompatActivity, so onCreate and the YLPrSearchViewModel.Callback implementation stay as they are.

Separately, PrSearchObserver is constructed with the activity and reacts to YLPrSearchViewModel.State. Work like that outside the class needs binding and adapter, which are private now. I drop private on both rather than adding accessor methods, matching how neighbouring classes are being opened up, such as the view model's useCase. binding stays lateinit, so outside callers must not touch it before onCreate. A test should check that the activity starts with injection done and that an observer reaching binding and adapter after creation can refresh the list.